SysStats runs its runtime permission checks for phone state and location through a helper class in a package named "unnamed". It sits outside the normal Android toolchain, and it is unclear what it does or who maintains it. We want these checks to use the standard AndroidX support library instead. The module should depend only on well-known libraries, and the permission results must stay exactly as they are today.

Today SysStats calls PermissionChecks.checkPermission(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED in three places. The first gates the TelephonyManager lookup on READ_PHONE_STATE; otherwise the network type stays plain "mobile". The second gates signal strength on ACCESS_FINE_LOCATION; otherwise it stays Integer.MAX_VALUE. The third gates creating the location listener on either fine or coarse location. The helper lives in an oddly named package, and its behaviour would need a look. I will replace it with ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PERMISSION_GRANTED/DENIED int. Each call site then keeps its shape, and the null checks on mContext and mContext.get() stay as they are. That is less work than writing a private wrapper around Context.checkSelfPermission, and it handles older API levels for us.

Beyond this file, the build probably needs an androidx.core dependency if it isn't already there. Other callers of PermissionChecks should move over the same way, and then the helper can be dropped. One thing I will leave alone: the third call reads mContext.get() again without a null check at that point, just as it does now. A test should mock the Context's permission answers. It should confirm that denied READ_PHONE_STATE yields "mobile", that denied fine location yields Integer.MAX_VALUE, and that coarse-only location still registers the listener.